This branch logic leans on opaque helpers for simple operations: an empty list, and checking whether a file's MIME type is PNG, JPEG, JPG or PDF. That makes the code hard to read and to maintain. The behavior should stay the same, expressed with plain Kotlin standard-library calls.

In case 12 the code pairs the string with `xc0.t_2.a`, which I take to be an empty-list singleton. In the validation loop it builds the allowed MIME types through `he.u0_2.H(arrayOf(...))` and then tests membership with `xc0.o_2.t0(list, type)`. Both helpers have unclear names, so a reader has to chase them down to learn that this is just "an empty list" and "list contains type". I'll switch to `emptyList<Any?>()` and `listOf(...).contains(type)`. `contains` accepts a null `type`, so a Uri with no resolvable type still fails the check and is dropped silently, as the comment describes.

This is only safe if `xc0.t_2.a` really is an empty list and `t0` really is plain membership. I still need to confirm both. If `H` de-duplicates or `t0` matches differently, behavior could shift. Consumers of the case-12 pair probably treat the second element as a read-only list, and that is worth a quick look too. A test should check that PNG, JPEG, JPG and PDF Uris are accepted, that other types and null types are dropped, and that case 12 yields an empty second element.